The title screen and the game MIDlet use names that say the opposite of what they do. A "resume" flag actually means a new game was chosen, and canPause() actually reports that a screen is finished. Anyone reading the code is misled. Rename these so they say what they mean, with no change in behaviour.

Today applyChoice() in TitleScreen calls midlet.setResume(action == 1) and sets done. The old comment even says action 1 means resume. The screen's canPause() just returns done. In GameScreen, canPause() returns finished, and the MenuGameCanvas default returns true. So the value really tracks whether the screen is finished, and action 1 is the new-game choice. I'm renaming canPause to isFinished across MenuGameCanvas, GameScreen and TitleScreen so the overrides stay matched. I'm also renaming setResume and its field to setNewGame and newGame in GameMIDlet, and fixing the comment to match.

While I'm in this area, I'll drop the redundant (MenuGameCanvas) casts. Canvas is not needed as an import in GameMIDlet either. I'll also fix the oddly cased qUitApP to quitApp. Every caller of canPause and setResume needs updating, and they probably live in GameMIDlet's loop, which I need to check. A test should pin down that picking action 1 still reaches the MIDlet as true, and that isFinished returns exactly what canPause did.